The background row loader in RowCacheScheduleModel is stopped by killing its thread outright whenever any table model listener is removed. This can leave the model in a half-updated state. Row-change events are also fired to listeners straight from the loader thread instead of on the Swing event thread. After a failure, rows that were already queued can be left with nothing to load them. I want removing a listener to end the loader cleanly between rows. Listener notifications should arrive on the event dispatch thread, and a stopped or failed loader should not leave stale queued work. Error logging should cover real failures only, not a requested stop.

Today removeTableModelListener calls th.stop() and sets th to null. That kills the loader wherever it happens to be, possibly inside scheduledGet or while it holds a lock, and it can leave cached state inconsistent. The loader thread also calls fireListeners directly, both per row and once at the end. Any Swing listener, such as a JTable, is therefore updated off the event dispatch thread. When the loop throws, the catch nulls th without holding vGet's lock and leaves the queue as it was. A row scheduled in that window could be queued with no runner, or see a stale th.

I'll replace stop with a cooperative interrupt. removeTableModelListener takes the vGet lock and calls th.interrupt() if th is non-null. It no longer clears th itself, because the loader owns that. In the per-row loop I check Thread.interrupted() before each row and throw InterruptedException, so the stop lands between rows and scheduledGet always finishes. I could check only at the outer loop, but then a long batch would keep running after the stop was asked for. If scheduledGet blocks in a way that responds to interrupts, that works too. The catch then runs under synchronized(vGet), nulls th and clears vGet together. Whoever schedules a row probably checks th under that same lock, so the next scheduled row starts a fresh loader against an empty queue. That is worth confirming where rows get queued. InterruptedException is expected, so it skips the ERR print and stack trace, and other exceptions still log.

For threading I add a small helper that wraps fireListeners(nRow) in SwingUtilities.invokeLater. I use it for the per-row events, the re-fire of vLast, and the final event. The final event names row 0 explicitly, which matches the existing comment that the closing event names row 0. I should check that fireListeners(int) and the no-argument fireListeners really produce the same event. invokeLater, not invokeAndWait, keeps the loader from blocking on the EDT and avoids deadlock if the EDT is waiting on vGet. The cost is that events can arrive after the listener that triggered the stop has already been removed. That is harmless because delivery goes through vListeners at run time.

A test should remove a listener while rows are loading and assert four things: no row is half-loaded, th ends null, vGet ends empty, and scheduling a new row starts a new loader. It should also assert that every listener callback runs with SwingUtilities.isEventDispatchThread() true. Finally, it should confirm that an interrupt prints no error but a real exception still does.